Several test classes each keep their own list of every screen they open and, at teardown, stop them or unregister them from the EventBus, because the bus outlives a single test and a leftover subscriber leaks into the next one. This cleanup is copied from class to class and easy to forget in a new test. Screens left over from a test should be cleaned up in one shared place, so each test can just open screens.

Right now this test keeps an `opened` list. `openGame` adds the MainActivity controller to it, and `open` adds every controller it builds. The `@After` method then pauses, stops and destroys each one that is not already destroyed, and only after that clears the `app.gameTestDevices` property and resets the connection failure. Other test classes do the same thing with a `screens` list. In MainMenuTest and AnalyticsTrackerTest it is wrapped in a private `launch` helper around `AppHost.launch`. In all of them the goal is the same: no activity should still be subscribed to the EventBus when the next test starts.

I'd rather put this bookkeeping in one place than keep copying it. The natural spot is probably the shared test host, since every test already goes through `AppHost.start()` before it opens screens. I still need to check that the shared cleanup really covers controllers built directly with `Robolectric.buildActivity`, and not only those opened through `AppHost.launch`. With that settled, `open` can return the built controller directly, `openGame` stops recording MainActivity, and the `@After` method only resets the property and `h`. One edge case: a test that stops a screen on purpose partway through, as MainMenuTest does when it unregisters `home`. That should still work when the final cleanup runs. The tests should pin down that one test's screens get no EventBus events in the next test.